The view classes look up their child views through `R$id` and import `com.qq.reader.R$id`, even though they already import `com.qq.reader.R`. They should use the normal `R.id` form so the code is ordinary, readable Android source that builds against the generated resource class.

`BookInfo_Simple.bindViews()` fills `nameView`, `introductionView`, `typeAndAuthorView` and `recommendedView` through `findViewById` with constants from `R$id`, and the file imports `R$id` next to `R`. Writing the nested class with a dollar sign is unclear and unusual in source. Since `R` is already imported, `R.id.bookinfo_name` and its siblings name the same ids. So I plan to switch the four lookups to `R.id`, drop the `R$id` import, and leave the casts and field assignments as they are.

The same pattern runs through the sibling views, so they get the same treatment. That covers `BookInfo4Chat`, `BookInfo4Chat_Simple`, `PrivilegeItemView`, `RoundTagView`, `BookInfoType_3_For_Discount`, and `SingleFreeBookInfo`, which also uses `R$color`. Other files probably still use `$` references and still need a look.

This changes no behaviour, because the ids resolve to the same resources. The real check is that the module compiles and that `BookInfo_Simple` still binds all four views when it is inflated.